The location card's view binding is out of step with the other binding classes. Its root ConstraintLayout carries the id root_layout in the layout, but the binding has no field for it, so callers cannot reach the root under that name the way generated bindings normally allow. Its bind step also resolves children through `ViewBindings.a`, an unclearly named helper that takes its arguments in the opposite order from the library's documented lookup. I want the binding to expose the root under its id and to find children the same way the sibling bindings do.

Today the constructor stores only `rootView` plus one field per child view. `bind` walks each child id in turn: first_icon, image, location_subtitle, location_subtitle_2, location_title, right_icon, second_icon, second_icon_container, second_icon_progress, tag, title_label and view_stub_bottom_container. It sets `id` before each lookup and breaks out of the `missingId` block as soon as one comes back null, so the failure path can name the missing id. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first and the view second.

The sibling bindings I'm filling in, RatingItemBinding, LottieBinding and the new QdLayoutProUnlockedBinding, all use `ViewBindings.findChildViewById(rootView, id)`. I want this class to use the same call, so a reader sees one lookup idiom everywhere. The swap is mechanical, but the arguments change order too. Each call has to become `findChildViewById(rootView, id)`, not just a rename, or the code won't compile. I'll keep the explicit casts so each local keeps its concrete type (ZIconFontTextView, ZRoundedImageView, ZTextView, LinearLayout, ZProgressView, ViewStub). The tag view stays a plain `View` and still goes through `ActionButtonBinding.bind` afterwards.

The layout gives the root itself the id root_layout, and view binding normally exposes that as a field. The obvious move is to add one more lookup in `bind`, but that would be wrong. `findChildViewById` searches the root's descendants, so the root itself probably wouldn't be found. The lookup would return null and `bind` would break into the missing-id path on every valid layout. The root is already in hand, so I'll add a `rootLayout` field and assign it from `rootView` in the constructor. It is the same instance under the id-derived name, and I'll say so in its doc comment.

Doing it in the constructor means its signature stays the same. The `new LocationCardBinding(...)` call at the end of `bind`, and any other callers, need no new argument. `rootView` and `getRoot()` are untouched, so existing users of the root keep working. I still need to check that `ViewBindings` really provides `findChildViewById` in the version the project depends on. I also need to check whether anything else in the project still calls `ViewBindings.a`, and keep or remove it depending on the answer.

The edge cases are the lookups' null handling and the ordering. The `missingId` early exits stay as they are, so a layout missing any required child still fails with that child's id. The order of lookups is unchanged, so the first-missing id reported in the failure stays the same for any given broken layout.

A test should inflate the location card layout and call `bind`. It should check that `rootLayout` is the very same object as `rootView` and `getRoot()`, and that each child field resolves to the view with the matching id. A second case should bind a view tree with one child id removed and confirm that binding fails and reports that id.